The app-wide helpers that screens call for string formatting, opening articles, starting activities safely, toasts and delayed work live in a class under the old `util` package. They should sit with the rest of the `app.util` helpers. The read-records screen and the comment screens still call the old class. They need to use the consolidated helper class in `app.util` so that helper code is in one place. Behaviour must stay exactly the same.

ReadCordActivity currently imports util.AppUtils and uses it in three places. It calls getStringFormat to build the "deleted N articles" toast after the records reload. It calls loadAndOpenArticle when a record's index is 0. It calls startActivitySafely for the DetailActivity intent, which only happens when the rank is positive and the index is not 4. The project now has an application-context helper class, app.util.CommonUtils, that is meant to be the single home for these helpers. The other screens being moved over, ParagraphCommentListFragment and PublishCommentActivity, already swap to CommonUtils.getString2, startActivitySafely, showShortToast and runDelayed. So here I switch the import and repoint the three call sites at CommonUtils. I am not wrapping or re-exporting AppUtils, because a shim would keep two homes alive.

The method names and arguments stay the same, so the routing stays as it is. Index 0 goes to loadAndOpenArticle, index 4 does nothing, and the setLastReadId bookkeeping still runs before the activity starts. I still need to check that CommonUtils really declares getStringFormat, loadAndOpenArticle and startActivitySafely with matching signatures, because only part of that class is visible to me right now. I also need to search the project for any remaining util.AppUtils imports before deciding whether the old class can go. A test should show that tapping an index-0 record, a positive-rank record and an index-4 record still behaves as before, and that the delete toast shows the count.